When the disease pager fragment is recreated by the system, for example after the process is killed or the activity is restored, it loses the category it was opened with. It then loads with an empty category. The fragment should keep its category across recreation so the right content shows.

Right now getInstance stores the category only in the mCat field. The activity then attaches an empty Bundle through setArguments. When Android tears down and restores the fragment, it rebuilds it through the no-arg constructor and hands it only the saved arguments. mCat is therefore null by the time onActivityCreated runs and builds its request. The fix is the standard one: put the category into the arguments Bundle under a "cat" key inside getInstance, and read it back in onActivityCreated when arguments exist. I could save it in onSaveInstanceState instead, but arguments survive recreation without extra code and keep the factory self-contained.

The activity's empty setArguments call has to go, since it runs after getInstance and would overwrite the Bundle. I'm keeping the direct mCat assignment so the field is set right away for a freshly created instance. A test should recreate the fragment, for instance through a configuration change with don't-keep-activities, and check that mCat still matches the original category.